The version API class in se.pelrabex.mt.web.api.version still uses the old javax.xml.bind annotations. The project is moving to the Jakarta XML Binding namespace. Once that move is done, this class has to compile and serialize the same way under the Jakarta runtime.

This class is Serializable and carries the XmlAccessorType, XmlElement, XmlRootElement and XmlType annotations, all imported from javax.xml.bind.annotation. It also pulls in se.pelrabex.mt.server.ServerVersion. A Jakarta JAXB runtime does not recognise the javax annotations. Once the build switches to jakarta.xml.bind, these imports either stop resolving or the runtime ignores them, and the version response loses its XML mapping. The fix is a straight namespace swap to jakarta.xml.bind.annotation with the same class names. XmlAccessType, XmlAccessorType and the rest have identical names and meaning there, so the annotation usage in the class body should not need to change.

Other API classes probably need the same import change, along with the build's dependency on the Jakarta binding API and runtime, and I still need to check those. A test should marshal this version object, to XML and to JSON if that is supported. It should check that the element names and root element match what clients received before.